The dialog builder's parameter for the negative button's label is called `button2Text`, while the positive side uses `positiveText`. This mismatch makes the parameters object confusing to read and extend. The label field should follow the same positive/negative naming, with no change in behaviour.

Right now `setNegativeButton` stores its label in `params.button2Text`. The view-binding code checks that field for null. When it is set, it shows the `R.id.id00c3` TextView, sets its text from the field and attaches a click listener. The params class pairs `positiveText` with `positiveListener`, but the negative pair is `button2Text`/`button2Listener`. The positional name for the label is the odd one out. I want to rename the label field to `negativeText` and update its three touch points: the setter, the null check and `setText`. I'll leave `button2Listener` and the view id alone to keep this change narrow. I could rename the listener too, but that is a separate step.

The field is public, so other classes might read or write `button2Text` directly. That still needs a search across the project before the rename compiles cleanly. Behaviour should stay the same. A test should confirm that calling `setNegativeButton` with some text still makes the second button visible with that text. It should also confirm that leaving it unset keeps the button hidden.